Parking coupons can carry a minimum fee, such as the ¥5 coupon that reads "停车费满10元可用", but online parking payment currently ignores it. A driver can apply that coupon to a ¥3 fee and pay nothing. A wallet payment whose fee is under the chosen coupon's minimum should be refused with "该停车券停车费满10元可用". The existing case where a coupon worth more than the fee is confirmed and covers the whole fee must keep working, but only for coupons that have no minimum, so the app stops giving away parking.

The test aPickedCouponWorthMoreThanTheFeeIsConfirmedAndPaysItAll opens the pay screen through PayOnLineActivityTest.payScreen with a fee of "3". That screen is for 市民中心地下停车场. The test opens the coupon picker, expects two coupons and taps the second one, the ¥5 coupon. It then asserts "-¥5" and "确认支付(¥0元)". After the backend settles, it expects OrderSureDialog2 to show "[市民中心地下停车场] [3.0元]". Once the minimum is enforced, this path is wrong: that ¥5 coupon needs a fee of at least 10, so applying it to a ¥3 fee is exactly what should be refused.

I could raise the fee at 市民中心 to 10 or more. But then the ¥5 coupon no longer exceeds the fee, and the test would lose its purpose, which is covering the zero-payment confirmation. The better fix is a park with a coupon that has no minimum. According to the test data, 华强北路停车场 has a ¥3 coupon with no minimum fee. A fee of 2 keeps the coupon worth more than the fee, the button still reads ¥0, and the settle dialog should then show "[华强北路停车场] [2.0元]". With this park, the picker for this user should list one coupon at index 0, and the result intent should carry index 0.

Getting to 华强 means going through the park picker's search screen: tap tv_park_search, type "华强" into edit_park_name, and tap the first result in lv_parks_keyword. The results load asynchronously, so I wait until the list has entries before tapping. The coupon count on the pay screen also loads asynchronously. I wait for tv_coupon_count to be non-empty before I set edit_parkmoney and tap rel_coupon, so I don't open the picker against a list that hasn't loaded. I keep the check that tv_coupon_info starts as "未使用" and that the picker is started for a result with request code 999.

The refusal itself belongs with the other wallet refusals. In PayOnLineActivityTest, the balance test becomes a combined test. A fee of 8 with the ¥5 coupon must toast "该停车券停车费满10元可用". After the fee is raised to 30, it must still hit "余额不足，请充值或选择其他支付方式". The frequent-park check in that file also needs the same waits for asynchronous loading. I still need to confirm where the pay activity reads the coupon's minimum, and whether a coupon can be picked at all when the fee is under its minimum, or whether the check only happens when paying.

The tests should pin down several things. A coupon whose minimum is above the fee is rejected with the exact toast and nothing is started. A coupon with no minimum that exceeds the fee is accepted, shows its own value ("-¥3"), and brings the confirm button to ¥0. The settled order reports the right park and fee.